The sign-in helper used by the personal-center screen tests is tied to those tests. New tests, such as changing the login password, need to sign in as a user with a known password. I want one sign-in helper that tests in any package can share.

Right now WoDeFanKuiActivityTest, YingSiActivityTest and SetUpTheActivityTest each call CenterSession.signIn(server, phone) with no import. So the helper probably sits in the same package as these tests and is not reachable from elsewhere. It also takes only a phone number, and the password-change test has to start from a known old password ("abc12345") and then check me.password. I could add a password overload to CenterSession and leave it where it is. Instead I am moving to a shared SessionA in com.syrivel.im, next to Screens, which these tests already import. Any test package can then use it, and it can offer both signIn(server, phone) and signIn(server, phone, password).

At each call site this means importing com.syrivel.im.SessionA and calling SessionA.signIn. The phone numbers and the rest of each setup stay the same. CenterSession probably needs a look afterwards, since it may now be unused. The existing tests should still pass after the switch, so SessionA.signIn has to return the same signed-in Store.Account with uid filled in, because addFriends(me.uid, friend.uid) depends on it. The password-change tests pin down the three-argument form: a correct old password leads to LogInActivity, and a wrong one shows "原密码错误" and leaves the password unchanged.